The injection factories, PaymentRepositoryProvider among them, implement the project-local Provider2 and take project-local Provider7 arguments rather than Dagger's standard factory and provider types. Dagger components cannot wire them directly. They should use the standard types so they work with ordinary Dagger-generated code.

Right now PaymentRepositoryProvider implements Provider2. It stores a single Provider7 for the KeyValueStore and, on get, passes the store to AccountSettingsModule.Companion.createRepository. Its constructor and static create also accept Provider7. Because of these local types, the factory cannot be passed anywhere that expects Dagger's Factory or a javax.inject.Provider. I could add adapters between the two type families. I would rather switch the factory to dagger.internal.Factory and take javax.inject.Provider directly, since that is what Dagger consumers expect. It also matches what I am doing in LeasingCityStorageFactory, RepositoryProvider, DocumentRepository2Factory, UseCaseFactory7, HandlerFactory2 and PaymentBuilderFactory.

The body of get stays the same. Only the declared types and imports change, and the types stay raw here just as they already are. Every caller that builds this factory with a Provider7 has to pass a javax.inject.Provider instead. Whether Provider2 and Provider7 can be removed afterwards still needs a look. A test should confirm that create with a Provider yields a Factory whose get delegates to createRepository with the supplied store.